The version check falls silent when it fails: the user gets no message and cannot tell whether it ran. Also, closing the update prompt with Back or a tap outside it leaves startup stuck, because the app never moves on. A failed check should show "检测失败", and dismissing the prompt should count as "later".

In the response handling of CheckVersion, the inner branch either offers an update or shows "当前版本不需要更新". The outer `if` around it has no else branch. When that outer test fails, probably because of a bad or unparseable result, nothing happens and the user sees no feedback. I'll add an else that shows a "检测失败" toast through CustomToast.makeText for 1000, which matches the existing messages. I'm not changing the outer condition itself.

In the update dialog, only the "later" negative button calls checkOver(). From the comment I'm adding, checkOver() is what lets startup continue. A cancel from Back or a tap outside skips the button, so the flow hangs. I could make the dialog non-cancelable instead. Treating a cancel as "later" is kinder, so I'll add an OnCancelListener that calls checkOver(). I still need to check that checkOver() does no harm if it runs twice, in case some path triggers both. A test should cancel the dialog and confirm startup proceeds, and should feed a failing response and expect the toast.